The document category drops files whose names contain characters like '#', '?' or '%'. For example, a file named "50% #1?.txt" never shows up in the list. Category listings should show every file the media store reports, whatever characters its name contains.

The query loop reads the "_data" column, passes each value through Uri.parse, and takes getPath() as the file path. The comment assumes a plain path comes back unchanged, but that only holds for simple names. A '#' starts a fragment and a '?' starts a query, so the path is cut at either one. Any '%' sequence is also decoded. The result is a path to a file that doesn't exist, or a wrong name, so "50% #1?.txt" is lost. The column already holds a filesystem path, so I'll pass the string straight to new File and keep the null check.

While I'm in this loop, I'll wrap the iteration in try/finally so the cursor closes even if reading a row throws. Today it only closes when reading the rows does not throw.

The test should add a row named "50% #1?.txt" beside the other documents. It should check that the name appears in the document list, in the order the test expects.